The view injectors for the coupon list's red item holder, and likewise for the other adapters and activities, bind their views through a method on ButterKnife.Finder with the unclear name `a`. The rest of the project expects the finder's readable lookup method, `findRequiredView`, so these injectors do not line up with it. Each call should look up the same view ID with the same "field '…'" description and assign the same holder field, with the same casts. Binding must behave as before, and the call must name what it does.

Today `CouponListAdapter$ViewHolder_red$$ViewInjector.inject` fills ten holder fields by calling `finder.a(source, R.id.X, "field 'mX'")`: mLayout, mBgIV, mTagIV, mMoneyTV, mCityTV, mNameTV, mImmediatelyUseTV, mTextTV, mTimeTV and mExpireTV. Every call except mLayout casts the result to ImageView or TextView; mLayout takes the plain result. The method name `a` says nothing about intent. The sibling injectors (ViewHolder_gray, CouponListAdapterOld.ViewHolder, HistoryOrderAdapter.ViewHolder, TechDetailAdapter.ViewHolder_item, RadarActivity) use the same `finder.a` pattern. All of them are moving to `findRequiredView`, which is the name the Finder in use is expected to offer.

The fix is a straight rename at each call site. The arguments stay as they are: source, the R.id constant and the description string. The casts and target fields stay too. I don't want to rework the injector in any other way, for example by adding null checks or switching to an optional lookup. The description text already says "field", which suggests these bindings are required, so `findRequiredView` keeps that meaning. The `reset` method does not call the finder, so I leave it alone.

Other things need a look across the project. I must confirm that the `ButterKnife.Finder` on the classpath really declares `findRequiredView` with this (Object, int, String) signature. If it does not, nothing compiles. Every other injector that still calls `finder.a` has to switch in the same pass. Otherwise some compile against the old name and some against the new one. Where an injector wires click listeners, as RadarActivity does with centerHeadIV, the view lookup changes but the listener setup stays the same. A useful test inflates the red coupon item layout and runs `inject`. It should check that all ten fields are non-null and of the expected view types. It should also check that a layout missing one of these IDs still fails and names the field in the error message.